Our utility classes carry duplicate helpers that only forward to another method. DisplayUtil has dipToPx next to dpToPx, and JsonUtil has fromJsonByType and parseJson next to fromJson. Callers pick among them at random, which muddles the API. There should be one way to do each thing, and every caller should use it.

DisplayUtil.dipToPx only calls dpToPx with the same arguments. JsonUtil.fromJsonByType and JsonUtil.parseJson both return fromJson(json, type). The aliases add nothing, and their mixed use means readers have to check that they really behave the same. I plan to delete the aliases and point every caller at the canonical method, instead of deprecating them. They are public static, but because they forward straight through, I expect no behaviour change. In AudioVolumePopup, the Y offset passed to showAtLocation becomes screenHeight minus dpToPx(context, 300), which gives the same value as before.

Other callers also need updating: PromptTrainerAct uses parseJson, and AppSdk uses fromJsonByType for both the stored model list and the asset fallback. A project-wide search for any remaining uses is still needed, since one left behind will stop the build. There is little logic to test. Compiling the project is the real check, and it can be backed by a quick test that dpToPx at 300 dp still yields the same pixel value.